The word-book list shows only the first book of each book type, but it wrongly hides some types. Once a type like "AB" has been kept, a later distinct type such as "B" is treated as already seen and dropped. Each distinct book type should appear once.

Right now the dedup loop in ReciteWordsNewFragment tracks the seen booktype values by appending them to one String, `str`. It then checks each later book with `str.contains(booktype)`, and that is a substring test. So any type that is a substring of an earlier type, or of two earlier types joined together, counts as a duplicate, and its book vanishes from the list. The old comment already admits this. A null booktype after the first book would also throw from String.contains. I'll keep seen types in an ArrayList<String> and use its contains, which compares whole values with equals. That gets rid of the false matches, and a null booktype no longer throws. For a list this small, a HashSet isn't needed. The first book is still always kept.

ReciteWordsFragment has the same loop with its `Repeat` string, so it needs the same fix. A test should check that types "AB" and "B" both survive, that a real repeat of "AB" is dropped, and that the first book of each type is the one kept.